Several button-content labels that the UI code refers to have no definitions yet. The widget configuration bar's back button and its "Save" action have nothing to show. The other slot kinds have no label at all. These labels need to exist so the screens compile and the configuration bar shows a back icon and "Save".

ComposeSupport holds the shared composable labels as P.a_2 constants, such as ICON_PRIMARY, ICON_SECONDARY and toggleButtonLabel. TopBarContent already passes ComposeSupport.topBarButtonContent to E.v1_2.h, and ComposableSlotLambda refers to per-kind button contents, but none of those fields exist. For kind 4, the navigation button of the widget configuration bar, the right content is the back icon, so I alias the existing backIcon and do not create a new lambda. The TopBarContent action is the "Save" button, so I wrap ComposeContentSwitch.SAVE_TEXT_BUTTON in a new P.a_2.

Kinds 2, 3 and 5 are probably built nowhere, so their real labels can't be known. I give them EmptyContent rather than guess at text, and a comment records why. Each new P.a_2 takes the next free key after the existing ones, so no key collides. A test should check that compactButtonContent is the same object as backIcon and that the top bar renders "Save".